DepositNftFragment keeps the pending NFT deposit data in a public field called nftState. Code that reads it treats it as the confirmation popup's data. Rename the field to confirmPopup so every reader, including the fragment test, uses one consistent name.

The field is a DepositNftMetaData. NftDetailObserver sets it to null while a new lookup loads and again on Result2.Failure, so the fragment never holds metadata for an old address or token id. GasLimitClickListener reads it into a local called popup, and SubmitClickListener reads it into nftDepositRequest. Both show only a toast when it is null. I am keeping the type and the null checks and changing the name, though the observer also swaps its getString calls for getTextRes and getTextResOrNull. Every assignment and read has to follow: the fragment declaration, both listeners, both branches of the observer, and the test. Other references probably exist in files I still need to check.

In DepositNftFragmentTest, the wait before clicking btnDeposit now checks fragment.confirmPopup != null. The test should still prove that after a contract address and token id "2" are entered, the field fills in. Clicking deposit should then open a popup with a btn_confirm button that can be clicked.